In the music search screen, typing a keyword bit by bit and then pressing search can leave songs from an earlier, shorter keyword in the results. The newest song can also appear twice, and the page count can jump ahead. The list should show only the latest search's songs, each exactly once, however fast the user types or searches.

Right now every search posts to "/api/user/baidu/music/" with the same shared searchCallback. Nothing tells one reply from another, so when several searches are in flight, each reply lands in searchCallback. The list then takes in rows for older keywords or pages, and the page counter is probably advanced once per reply instead of once per search. That is how "小星星" from the "星" search ends up next to the "星星之火" rows, and how the final keyword's songs can show up twice.

I'll keep a searchCount field and raise it each time a search is sent. Each request captures its own number in a final local and gets a small wrapper callback. That wrapper forwards onSuccess and onFinshed to searchCallback only when its number still equals searchCount. Stale replies are simply dropped. This needs no request cancelling and leaves searchCallback unchanged. The test should type a keyword in two steps, then search, let the background jobs run, and check that only the last keyword's songs are listed, each once.